When the workout screen is left or recreated, for example on rotation, the running session keeps going in the background. Its countdown keeps ticking into the shared tick count, the screen wake lock stays held, and a recreated screen ends up running two sessions at once. Pausing and then resuming within the same second can also leave two timers running. Leaving the screen should end its session and let go of the wake lock. A recreated screen and a quick pause/resume should each leave exactly one timer running.

MainActivity acquires a screen-dim wake lock in onCreate with no timeout. It also starts a CountDownTimer and opens a SoundPool, a database and a historyRecorder, but nothing ends any of these when the activity goes away. So after a recreate, the old instance's timer still fires and adds to the static MainActivity.tickCount alongside the new one, and the wake lock is never released. I will override onDestroy to cancel timer and release wakeLock, soundPool, database and historyRecorder. I'm choosing onDestroy over onStop or onPause because the session is meant to keep running while the screen is merely dimmed or covered. The resume path has a related bug. The paused timer only stops itself when one of its ticks sees the paused flag, so a resume inside the same second replaces timer while the old one is still live. Calling timer.cancel() before building the resumed timer closes that gap.

For tests, the existing leavingTheScreenStopsItsTimers needs an ActivityController so it can call destroy() and then assert that activity.wakeLock is no longer held. A recreate test should pass time, call recreate, pass more time and expect a tickCount of exactly 1. A pause/resume test should click pause and resume back to back and likewise expect a single timer's worth of ticks.